Two statements in GraphQlServerTest run past the project's line-length limit. One builds the variables map in everyDocumentValidatesAndEveryQueryRuns. The other builds the holiday-request entries list for MutationCreateHolidayRequest. Long lines are hard to read in review and probably trip the style check the build enforces. These lines should be wrapped to fit the limit, and the test behaviour should stay exactly the same.

In everyDocumentValidatesAndEveryQueryRuns, the Store.map call that builds vars puts the "from", "to" and "year" pairs all on the first line. The "year" value calls LocalDate.now().getYear(), so that line gets long. In the holiday test, the "entries" argument puts both Store.map entry maps inside List.of on one line, which makes it longer still. Neither line has a logic problem. They are only too wide. The fix is to break each one at a natural argument boundary. I move the "year" pair onto its own continuation line, and I put the second entry map on its own line, indented under the first.

I am choosing to wrap the lines rather than pull the maps out into local variables. Wrapping keeps the call shape and argument order exactly as they are, so the key/value pairs passed to Store.map, and the entries in the list, stay the same. The assertions are not touched: the DOCS size of 29, totalDays of 1.5, and remaining days of 25.0 and 23.5. So no new test is needed. The existing tests passing unchanged is the proof. I should still look over the other files in this change for similar long lines, so the style check passes across the whole module.